The file-detail bottom sheet uses `com.bumptech.glide.e`, an image-loading library class with unclear single-letter methods (`e.J`, `e.m`). It calls them to format the file size and to null-check the cancel button. Readers can't tell what these calls do, and the UI should not depend on an image library for tasks that have nothing to do with images. The sheet should behave as it does now, with readable dependencies.

Right now `FileItemDetailBottomSheet` calls `e.J(item.size)` to build the "大小：" text. It calls `e.m(btnCancel, "btnCancel")` just before it attaches the cancel listener. The other sites that use `e.m`, and the `e.n` calls in `FontSizeBottomSheet`, take the same value-plus-name arguments that the Kotlin intrinsics null checks take. So `e.m` is probably the expression-value non-null check. `e.J` is probably the human-readable size formatter that `FileExplorerActivity` also uses. I will replace `e.m` with `Intrinsics.checkNotNullExpressionValue`. I will replace `e.J` with `SizeFormatter.format`, the same formatter the explorer list will use, so the list and the detail sheet show sizes the same way. Mapping each call one-for-one keeps the behaviour the same.

Everything else stays as it is: the name, path and date text, the `* 1000L` seconds-to-milliseconds scaling, and the `BindingClickListener(this, 4)` wiring. Once both calls are replaced, the glide import is no longer needed here. Related dialogs and fragments need the same swap, and in `RegisterMainFragment` that includes `e.H` and `e.y`. The main risk is that `SizeFormatter.format` gives different text from `e.J`, for example for units, rounding or zero bytes. A test should check the size string for 0 bytes, a value under 1 KB, and values at the KB and MB boundaries. It should also check that the sheet still inflates and that the cancel button still gets its click listener.